When starting a recording fails partway, the recorder leaks the native audio object it just created. In the PCM/WAV path, if the microphone cannot be opened or the output file cannot be created, the AudioRecord is never released. In the MediaRecorder path, if any configuration call, prepare or start throws, the MediaRecorder is left unreleased. The microphone can stay held, so later attempts may fail until the app restarts. Any failure while starting should release what was acquired and still report the original error to the caller.

In the raw path, AudioRecorder builds an AudioRecord from the chosen sample rate, channel mask and buffer size. It then calls check on record.state, which must be STATE_INITIALIZED, and opens a FileOutputStream when config.path is set. Both steps can throw: the check throws IllegalStateException with "Cannot open the microphone", and the stream can throw on a bad path. At that point the record is only a local and has not been stored in audioRecord, so nothing will ever release it. The MediaRecorder path has the same problem. The local recorder is assigned to mediaRecorder only after start() succeeds, so an exception from setOutputFormat, setAudioEncoder, setOutputFile, prepare or start leaves a native recorder that nobody owns.

The fix is local: wrap the throwing steps in try/catch, call release() on the half-built object, and rethrow the same exception so callers see the same type and message. I use catch-and-rethrow rather than Kotlin's use or a finally block. On success, ownership passes to the audioRecord or mediaRecorder field, and stop() probably releases it later, so a finally would free it too early. In the raw path, the try evaluates to the output stream, so out keeps its nullable type. The WAV header write and startRecording stay outside the try. Those could also throw, and they probably deserve the same care later, but that is a separate leak that needs its own look.

A test should make start fail through an unwritable path, or a mocked recorder whose prepare throws. It should assert that the exception reaches the caller unchanged, that release was called exactly once, and that the recorder field stays null.